The steps and battery repositories read the current time through the utilities' older millisecond getter. That accessor is moving to a property-style form, and callers still using the old call style are now out of step with it. Every place that stamps time, including step events, the daily steps record, the onboarding timestamp and battery state, should read time the new way. Nothing should change in behaviour: "today" checks, resets at day change, and persisted timestamps must stay exactly as they are now. That keeps the time source consistent and easy to stub in tests.

StepsRepository asks gartaNiaUtils for the time in five places. The constructor seeds lastStepsEvent with -1 steps. The day-rollover branch of the getter sets dateMs and zeroes steps when the stored event is not from today. The sensor handler picks the timestamp for a new reading. initSteps writes 0 steps when there is no persisted record from today. The onboarding path stores a first-run timestamp when the saved value is 0L. Each of these calls getCurrentTimeMillis() today. The utilities now expose the time as the currentTime property, so I point every call site at that. I do the same in BatteryRepository, for the initial BatteryEvent and in updateBatteryState. Other callers elsewhere probably need the same treatment and still need a look.

I'm swapping the accessor only. Every time read keeps its place, and none gets cached or moved around. The key edge case is whether currentTime is a computed getter. If it were a stored val evaluated once, every timestamp would freeze at construction. Then isToday would never roll over, and step readings would all carry the same time. So before relying on it I need to confirm it returns epoch milliseconds fresh on each read, the same units the old method returned, because isToday and the persisted timestamps compare against values already on disk. The onboarding logic still writes only when the stored value is 0L, and the "no reading yet" marker stays -1.

Tests that mock gartaNiaUtils probably stub getCurrentTimeMillis(). Those stubs have to move to the property getter, or the repositories will see default values. A test should pin down that a reading stores the stubbed time. It should also check that advancing the stubbed time past midnight makes the steps getter report 0 with the new time. Finally, it should check that the onboarding timestamp equals the stubbed time on first run and is left unchanged once it is set.